The chat-bubble view binding classes don't all use the same helper to look up child views. Each one imports its own ViewFinder class from a different package: views, app.views, util, viewutil. One of them also refers to ids through R.ViewIds rather than R.id. The result is that these bindings depend on scattered, inconsistent helpers, and some may not resolve at all. I want every binding, including PaidChatSentMessageBinding, to find its child views through the standard AndroidX view-binding utility. That gives them one supported lookup path and keeps the existing null-check-and-fail behaviour for missing views.

PaidChatSentMessageBinding.bind currently resolves each child (ivReadReceipt, ivTail, llBottomComps, llMessageContent, rlContent, tvMessage, tvTime, viewHighLight) through ViewFinder.findChildViewById, which is imported from a package called views. Each lookup assigns to a typed local without a cast, so that helper is probably generic over the return type. Any null result breaks out of the missingId block, and the code after that block presumably reports the missing id.

The trouble is that the sibling bindings each use a ViewFinder from a different package, with different method names: findView, findChildView, findChildViewById. It is unclear whether these helpers exist or agree with each other. AndroidX already ships ViewBindings.findChildViewById(View, int), a generic static method that fits the shape this file already uses. So I am replacing the import with androidx.viewbinding.ViewBindings and changing the receiver at each call site. Because it is generic, the uncast assignments here still compile, and the id values come from R.id as before.

I could keep a project-local helper and just unify its package, but that keeps a redundant wrapper around something the view-binding library already provides. The library also already backs the ViewBinding interface these classes implement. There is one subtlety: highlightView is typed as plain View, and the existing comment says any view class carrying viewHighLight satisfies the check. That remains true with the generic lookup. For the typed fields, a mismatch between the layout and the declared type would probably surface as a ClassCastException at assignment, not as a null. The same holds in the sibling files that cast explicitly.

The other bindings need the same switch. That includes PaidChatReceivedDeletedBubbleBinding, ChatReceivedCallBinding, and PaidChatSentDeletedBubbleBinding, which also needs R.ViewIds changed to R.id. After that I should check whether any remaining code still references the old ViewFinder classes before deciding whether they can go. A test should inflate the sent-message layout and assert that every field is non-null after bind. It should also pin down that a view with a required id removed makes bind fail through the missing-id path, not silently succeed.